The slow-transaction report's insert and delete methods take a parameter called `hashSet`. The name gives only the collection type and not what the set holds, so the interface Javadoc and the implementation read poorly. Rename the parameter so it says it carries slow transaction ids, and keep behaviour and the method signatures' types unchanged.

Right now `insertSlowEntries` and `deleteSlowEntries` in the implementation each take a `HashSet<String> hashSet`, iterate it, and issue one `jdbcTemplate.update` per id. Insert writes into `txn_report_slow` with a fresh `getUUID()` key. Delete matches on `transaction_id`. The interface declares the same parameter name, and its Javadoc `@param hashSet` says nothing useful. The only problem is readability: the name describes the container, not its contents. I'll rename it to `slowEntries`, which matches the method names.

Parameter names aren't part of the Java signature, so callers and overriding types are unaffected. I still want the interface and the implementation to agree, and the interface's `@param` tags have to follow. I'm deliberately not changing the type to `Set<String>` or `Collection<String>`, even though the code only iterates. That would be an API change, and it belongs in its own piece of work. No behaviour changes, so an empty set still issues no statements. The existing tests, if any, should pass as they are. At most, a test could pin one statement per id for each method.